The preference-editing workers, AddToSetWorker among them, type their continuation parameters and the result of l with an opaque, unclearly named type. That makes their coroutine plumbing hard to read and check. They should use Kotlin's standard Continuation type throughout, with no change in behaviour.

Today AddToSetWorker takes its continuation as o4.d_2 in the constructor and passes it to super(2, continuation). The same type appears in three more places: i casts its second argument to o4.d_2 before calling l, l declares it as its parameter, and l declares it as its return type. The meaning of that name is unclear. In this role it is probably the coroutine Continuation. The fix is to import kotlin.coroutines.Continuation and use it in all four places. I am renaming types only. The body of i stays as it is: it casts obj to MutablePreferences, calls p with Unit.INSTANCE and returns Unit. l still builds a fresh worker from store and priceId.

This cannot be done in one file alone. SetThemeWorker, RemoveNotesWorker, SetIfBlankWorker, CompactNotesWorker, ClearCredentialsWorker, DedupeContentWorker and RemoveEntryWorker share the same base q4.i_2 and the same pattern, so they change together. I still need to check that q4.i_2's constructor and its declaration of l accept Continuation. If o4.d_2 is not actually compatible with it, the overrides will fail to compile. Tests should confirm that adding a price id already in the set leaves the set unchanged, and that an update through i still returns Unit.